The navigation screen still builds its title item, font and menu through the old UI helpers and types. The rest of the UI is moving to the new component vocabulary: back commands, the new font constants and View-based menus. It needs to match so the project builds consistently and behaves like the sibling screens.

Right now NavigationScreen keeps its title item as a Node made by BoundsUtil.createPrimary(this). createFont returns BoundsUtil.defaultFont, and createMenu is declared to return SkinnedItem. Other screens are being moved to the new types. PrivacyForm and the pager and grid screens now hold their back handles as Part built through BoundsUtil.createBackCommand, and PrivacyForm's send key is a Part built through BoundsUtil.createOkCommand. They use View where SkinnedItem was and colorDark where defaultFont was. PrivacyForm, for example, now builds its body text with colorDark instead of defaultFont. Once the old names go away, this screen would stop compiling, or it would drift from its siblings.

So I switch the title field to Part and create it with createBackCommand(this). createFont returns colorDark, and createMenu is declared as View. The WidgetFactory.createTextButton call stays as it is. Its return type probably fits View now, but that still needs a look. The field's new role as a back command probably changes what a press does. I should check how setFlag or the ObjectSink handling in this class reacts to it. A test should confirm the screen builds, gets the dark font, and shows the text button menu.